Holding a beatgrid edit button in the waveform view repeats the adjustment, but it misbehaves in two ways. If I release a button and press one again before the initial delay ends, the adjustment repeats faster than it should, as if two repeat loops were running at once. If the press is cancelled instead of released, for example when a parent view takes over the gesture, the adjustment never stops and beatgrid editing never ends. Separately, when the view switches back to the first set of beatgrid buttons, the view placed beside them is not positioned next to them. All three should behave correctly.

Today each beatgrid button press creates an IncreaseRatioRunnable that posts itself on mainHandler after mDelayMs. The only thing that stops it is isButtonPressed: ACTION_UP clears the flag, and the next run sees it false and does nothing. That breaks down when a button is pressed again before the pending run fires, because the flag is true again and the stale runnable keeps going alongside the new one. The step rate doubles. Only ACTION_UP is handled, so an ACTION_CANCEL leaves isButtonPressed true. Then the repeat never ends, the button stays selected, and BEATGRID_END_EDITING is never sent.

I want to cancel the posted work directly instead of relying on the flag alone. The runnable's constructor will store itself in a new mRepeatRunnable field. ACTION_UP and ACTION_CANCEL will share one branch that clears the flag, calls mainHandler.removeCallbacks on that runnable, deselects the view and ends editing. Since run() probably reposts the same instance, removing that instance stops the whole chain. The field only holds the latest runnable, which is fine because the previous one is removed on its own release. If no press has happened yet the field is null. I expect removeCallbacks with null to be a no-op, but that needs a quick check. I will keep the flag check as a second guard and update the run() doc comment to describe the new stopping rule.

In the layout toggle, the branch that shows firstLayout and hides secondLayout sets no RIGHT_OF rule on lp. I will add one pointing at R.id.firstEditBeatgridLayout. The other branch probably sets its own anchor, which still needs a look. Tests should check three things: a release followed by a quick re-press gives only one step per interval; a cancel stops repetition and sends end-editing; and toggling layouts back places the view beside the first layout.